Offline wristband days upload with the wrong time unit. Stored days keep their times in milliseconds, but the server expects seconds. The day, sleep-start and sleep-end times in the upload should be in seconds so the server files each day correctly.

Before building the upload list, `WristDataService` loops over the loaded `WristDataInfo` records. It divides `dayTimeStamp`, `sleepStartTime` and `sleepEndTime` by 1000 and writes the results back through those same camelCase names. `WristRecordConverter.convert` then builds the upload record from the snake_case fields `day_time_stamp`, `sleep_start_time` and `sleep_end_time`. The write probably never reaches the fields the converter reads, so the upload still carries milliseconds. The fix is to assign the divided values to the snake_case fields, since those are what the converter uses.

The reads still go through the camelCase getters. I need to confirm they return the same stored values, and that a null day or sleep time can't slip through. Integer division drops the sub-second part, which is what the comment expects. The loaded entities are changed in place, so I should check they are not written back. I also want to look at how `WristDataRepository.saveRecord` matches an uploaded record to its stored day, because it compares `Day_time_stamp` with `record.dayTimeStamp`. A test should check that a stored day of 1234567 ms is uploaded as 1234, with the two sleep times converted the same way.